The first of the three stat labels in the board screen is called scoreLabel, but it does not show a score. It shows how many cells are still empty: it is built from the "/empty.png" image and filled from board.getEmptyCount(). The misleading name makes the layout and counter code harder to read, and the tests read that label under the same wrong name. The field should carry a name that says it counts empty cells. Its behaviour, including text, image and position in portrait and landscape, must stay exactly as it is.

BoardCanvas keeps three ImageLabel fields for the stats row: scoreLabel, movesLabel and timeLabel. updateCounters() sets scoreLabel's text to board.getEmptyCount() and movesLabel's text to board.getMoves(). createStatLabels loads scoreLabel's image from "/empty.png". The layout code sizes all three labels to a third of the board's width. In portrait it chains them left to right under board.bottom. In landscape it stacks them to the right of the board, starting at board.right + 2. So there is no "score" anywhere. The name is simply wrong for what the label holds, which is the count of empty cells.

I want a pure rename to emptyLabel. That matches the image name and the getter, and it pairs naturally with movesLabel and timeLabel. I could instead rename the getter or the image to talk about a score, but that would make a second name wrong to fix the first. Keeping a comment next to the old name would only spread the confusion. The field is package-visible, so every reference has to move together. That covers the declaration, updateCounters, createStatLabels, and both branches of the layout method, including the places where movesLabel is anchored to the right or bottom of the first label, and the final markDirty call. If I miss one spot, compilation fails, which helps catch mistakes. I should also search the project for any other reads of scoreLabel. The test class does read it, and other code might too.

Nothing about the behaviour should change. The image path, the order of addChild calls, the sizes and the positions all stay the same. The only risk is a stray reference somewhere that still says scoreLabel.

In SudokuMidletTest, every text(canvas.scoreLabel) and every scoreLabel.top or scoreLabel.left check moves to emptyLabel. The expected values stay the same: "45" empty cells on a fresh puzzle with 36 givens, "45" again after a digit is entered and then cleared, "0" at victory. The label's top still equals board.bottom in portrait, and its left still equals board.right + 2 after sizeChanged(480, 320). If those assertions pass unchanged, the rename has preserved the behaviour.